Every member call and every payment status check creates its own Volley request queue. Repeated calls pile up queues and their worker threads for the life of the app. Member calls and payment checks should share one long-lived queue, and the request behaviour should stay the same.

InternetHelper's post helper builds a JsonObjectRequest, sets a 10-second timeout with no retries, and then hands the request to Volley.newRequestQueue(context). PaymentHelper.postStatusWireCardJson does the same, and its comment says a new queue is made on every call. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. The caller's context can also be an Activity, which each queue probably keeps alive. The fix is one lazily created queue built from the application context. Because InternetHelper is meant to mirror PaymentHelper, I'll put the queue in PaymentHelper as a package-visible synchronized getQueue and have both helpers call it, rather than keep a second copy inside InternetHelper.

The synchronized accessor means concurrent first calls still produce exactly one queue. Using the application context means it doesn't matter which Activity calls first. The request method, timeout, retry count and listeners stay as they are, so callers don't change. The class comment in InternetHelper needs to say the queue is now shared, and the Volley import goes away. A test should check that repeated calls through either helper return the same queue instance, and that the queue is built from the application context rather than the context passed in.